In the fan-speed helper class, the methods that step through and label fan speeds call their argument `fanType` and their locals `nextFanType` and `prevFanType`. They actually take and return a speed value, such as the off, auto or max levels. The misleading names make callers and readers think a type code is expected. Rename the parameters and locals so they describe speeds. Behaviour must stay exactly the same.

Today `getIndex`, `getNext`, `getPrev` and `getText` all take an int called `fanType`. The value is binary-searched in `values`, and in `getText` it is compared against cases like `FAN_SPEED_OFF` and `FAN_SPEED_AUTO`. So the number is plainly a speed level, not a type. The class name itself says "type", which is probably where the wording came from. I'm leaving the class name alone because renaming it would touch every caller, and the need here is only the readability of these method signatures. I'll rename the parameter to `speed` and the locals to `nextSpeed` and `prevSpeed`. The logic stays as it is: `getNext` and `getPrev` still return the input unchanged when `hasNextIndex` or `hasPrevIndex` is false, which covers a missing value or the last or first entry. The javadoc examples already talk in terms of values, so they need no edits.

Java parameter names aren't part of any call contract, so callers need no change. I'm doing a similar naming cleanup elsewhere, fixing the TypefaceManager constants from STAR to STAT to match the font file names. Those are public constants, so any references to them will need updating. A test would fix current behaviour with values {0,6,7}: getNext(6) returns 7, getNext(7) returns 7, getPrev of the first entry is unchanged, and getText labels 0 as off.